Touch-to-compare in the image enhance screen is out of step with the enhance page's state. Pressing on the preview should show the original across the whole preview, and releasing should hide it again. Neither step should happen while the page is in its original view mode.

Today the TouchHandler case for the enhance activity checks pageContext.enhanceState against 0. On press it sets touchComparing and renderState.params.originalAlpha to 1.0f, on release it sets them back to false and 0.0f, and then it dispatches EVENT_PAGE_STATE_UPD. The page now shows the comparison as a split, with the original and the enhanced image side by side. Fading originalAlpha is no longer the right control for that, and the gate should be the page's view mode, not enhanceState. I will switch the condition to pageContext.viewMode != 0. Instead of the alpha, I will set pageContext.pageHostBinder.helper.initialScale, which acts as the split ratio: 1.0f on press so the original covers everything, 0.0f on release. I keep touchComparing and the state-update dispatch as they are, and I rewrite the comment to match.

The surrounding click handlers are being moved to the renamed bottom-bar state at the same time, so renames like this are expected across the module. I still need to confirm that whatever reads initialScale redraws on EVENT_PAGE_STATE_UPD. A test should check that press and release in view mode 0 change nothing. In any other mode, press should give ratio 1 with touchComparing true, and release should give ratio 0 with touchComparing false.